The row-reading and query-building code across our SQLite retrievers depends on three shared helper classes with names that say nothing: one reads a long column, one reads a seconds column scaled into a millisecond date, and one adds a boolean bind argument. Anyone reading a retriever has to open each helper to learn what it does. Every reference to these helpers, across all retrievers, should use names that say what they do, so the reading and filtering code explains itself. Stored data and query behaviour must not change.

Each retriever reads clock with c_2.getLong(row, "clock"), builds lastUpdate with new Date(b_2.getScaledLong(row, "lastUpdate", 1000L)), and, when building the WHERE clause, calls v2_2.addBooleanArg for its boolean criteria, such as live and local. In this tax retriever those appear in the row-mapping method and in the live and local filter branches. The helpers work. The trouble is only their names, which hide what they do and make every call site harder to read than the field it fills.

I'm renaming the classes and leaving their methods and packages alone: c_2 becomes CursorLongs, b_2 becomes CursorDates, and v2_2 becomes BindArgs. They stay in android.support.v4.media and com.bugsnag.android. Moving them to more fitting packages would change more import paths and widen the change, and the package names aren't what confuses readers. I keep getLong, getScaledLong and addBooleanArg as they are, because they already describe the operation once the class name gives context. Other unclear names in this file, such as a_2, o0_2 and l_2 (whose concat builds the where string), stay for now so this change remains a pure rename of these three.

The rename has to reach every user, or the build breaks. Some retrievers import the helpers and others call them fully qualified inline, like android.support.v4.media.c_2.getLong(cursor, "clock"). A search on the imports alone would miss those, so I'll search for the bare class names across the project. That covers the item-supplier, permission, localized-string and stock-config readers as well as this one. If anything refers to these classes by name through reflection or keep rules, it probably needs updating too, and I still need to check for that.

Nothing about behaviour should change. The null checks before each read stay the same, as do the scale factor of 1000L for lastUpdate and the order in which bind arguments are appended. Tests should confirm this. A row with clock and lastUpdate set should come back with the same Long and the same millisecond Date. Null columns should still map to null. Filtering on live and on local should produce the same SQL fragment with the same boolean arguments bound in the same positions.